The voice recording and playback helper leaks native resources on failure paths. When starting the recorder throws, the recorder is dropped without being released. File descriptors opened for playback are never closed. Repeated use can exhaust descriptors or audio resources. Both should be reliably freed.

In the recording path, when anything in the try block throws (for example `mRecorder.start()`), the catch only sets `mRecorder` to null. That drops the reference but never frees the underlying native MediaRecorder. I release it first, guarded by a null check, because the exception may come before the recorder exists. Then I null it as before, so callers still get null on failure.

The two playback methods both use a descriptor `fd`. Their catch blocks release the media player, but nothing ever closes `fd`, on success or on failure. A finally block after the existing catches closes it in every case. The close sits in its own try/catch that logs through `AppLog.instance.e`, so a close failure cannot hide the original error. I should check where `fd` is declared: it has to be in scope for the finally block and probably starts as null. I also need to confirm that the player does not need `fd` to stay open after `setDataSource`. A test should force `start()` to throw and check that the recorder is released and the method returns null. It should also check that `fd` gets closed on both the success path and the exception path.